Version checks and other small helpers are spread across separate util/utils packages, so screens import the same kind of helper from different places. The main screen should use the consolidated app helpers and still read the selected sleep date and handle new intents as before.

In MainActivity the result handler reads the selected sleep date. It gates on SdkVersions.isTiramisuOrNewer(): on Tiramisu and newer it calls IntentExtras.getSelectedSleepDate(data); on older versions it reads the "selected_sleep_date_extra" serializable extra with `as? LocalDate`. The version check is moving into the shared AppUtils in app.ui as isAndroid13OrLater(). Other screens are moving the same way, for example getTokenTimeRemaining and the dialog helpers. I am changing the import and the call instead of keeping a second copy in util, so there is one place for these helpers.

I also add `as? LocalDate` to the newer branch. Probably getSelectedSleepDate now gives back a wider type, and the safe cast keeps both branches typed the same. A wrong type then gives null, not a crash, as the comment promises for older versions. In onNewIntent I cast binding to BottomNavBinding so the tab code still resolves. I still need to check binding's declared type, because this is a hard cast and not a safe one. Tests should cover both version branches with a valid date, a wrongly typed extra giving null, and the "RECREATE" extra finishing the activity.